The task info binding crashes with a ClassCastException when the screen hands it a read-only state flow rather than a mutable one. That happens both when the view binds and when the map button is tapped. The binding should read the current task from any state flow it is given, so the ride summary can be backed by a read-only state.

The binding reads `taskInfo.value` in two places. One is during the bind pass, which sets `taskInfoGetValue`. The other is inside the click handler, which reads the value at click time so the map shows the current task. In both places it first casts `taskInfo` to `kotlinx.coroutines.flow.MutableStateFlow`. The declared type of `taskInfo` probably already exposes `getValue()`, likely as a `StateFlow`, so the cast adds nothing. It does break when the owner exposes a read-only flow, for example one built with `asStateFlow()` or `stateIn`. I'll call `getValue()` directly on `taskInfo` in both places. Fixing only one would leave either the bind or the click crashing. I'm not adding a type check with a fallback, because the declared type already guarantees the method.

Null handling stays as it is. The bind read is still guarded by `taskInfo != null`. The click path is guarded by `taskInfoJavaLangObjectNull`, and a null task value still makes the click do nothing. I should check that whatever supplies `taskInfo` matches the field's declared type. A test should bind with a read-only `StateFlow` and confirm there is no exception. It should then update the upstream value, click, and confirm `showTaskMap` receives the latest `TaskItem` with `startLatLong()` and `true`. Finally it should confirm that a null value does not call `showTaskMap`.